The position panels, including the standard bond position view, pass the security account and market to the trade panels under hand-typed keys ("secAccount", "tMarket"). The same literals are scattered across many position parts, and a typo in any one of them would silently drop a value the receiving panel expects. These keys should come from one shared definition so senders and receivers cannot drift apart.

In CcsPositionStdBondPart, both click handlers build an MEvent from the selected CcsPosition. The double-click path sends "trade.panel.set.code" and the single-click path sends "trade.panel.set.zy.code". Each payload sets "secAccount" from getExtSecAccId() and "tMarket" from getMarket().getRaw() as raw strings. The same two literals recur in CcsPositionPart, CcsPositionSumIndustryPart, CcsPositionCarriedForwardPart, PledgePositionPart, CcsPortfPositionPart, HkwolunPortfPositionPart and CtpPositionPart, plus "tMarket" alone in CcsPortfPositionPart's "input_portfoilio_trade" event. The listeners are probably keyed on these names too. Nothing ties the two ends together except matching spelling.

I am adding SEC_ACCOUNT and T_MARKET constants to the existing cms.tmx.define.MxDict. I am not creating a new holder class, because MxDict already looks like the project's dictionary of shared names. In this file that means one import and swapping the two puts in each branch. The values, the event names and keys like "count", "side_sell" and "parent_id" stay as they are.

The constants must keep the exact strings "secAccount" and "tMarket". If they do not, every receiver still reading the literal breaks. The receiving trade panels probably should switch to the constants as well, and that needs checking. A test should confirm that the event sent on double-click and on single-click still carries the security account and raw market under those same key strings.